Across the app's fragments and bottom sheets, null checks go through a helper class with terse method names, `c.l`, `c.m`, `c.j` and `c.d`, imported from an unclear package. A reader cannot tell which call checks a parameter, which checks a returned expression and which only tests equality without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality functions, so the intent is readable at a glance and the failure messages stay the same. Runtime behaviour must not change. Only the way the checks read.

The payment sheet guards its inputs and its view lookups through the imported class `c`. `onCreateView` and `onViewCreated` call `c.m(layoutInflater, "inflater")` and `c.m(view, "view")`. `c.l(...)` follows `getString(...)` in the insufficient-balance dialog path, follows `getRoot(...)` on the binding, follows the `btnPay` lookup and follows each `getViewLifecycleOwner(...)`. `c.j(...)` asserts that `this.binding` is non-null before it is used. The labels passed in ("inflater", "view", "getString(...)", "btnPay") show what each call means: a parameter check, an expression check and a bare non-null assertion. The other fragments use the same pattern, and they also use `c.d` as a null-tolerant equality test, for example when comparing the workspace channel category to "Audio".

The problem is readability and consistency, not a bug. Nothing in the name `c` or its one-letter methods says what it does. Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these operations under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I map `c.m` to `checkNotNullParameter`, `c.l` to `checkNotNullExpressionValue`, `c.j` to `checkNotNull` and `c.d` to `areEqual`. This mapping comes from how the calls are used at each site, and the label strings fit it. I should still open `c` once to confirm that each method really is a thin pass-through to the matching intrinsic. If any of them does extra work, such as logging or custom message formatting, this swap would quietly drop it.

I could instead rename the methods inside `c` itself. That would keep a project-local wrapper that has no reason to exist, and every file would still import an unclear package. Calling `Intrinsics` directly removes the indirection and matches what Kotlin-aware readers expect. It also leaves `c` free to be deleted once no caller remains. I keep the label strings exactly as they are, so any exception message still names the same inflater, view or getter. I leave the argument expressions unchanged, including the `registerForActivityResult(...)` call that is checked only for its side effect.

Edge cases mostly concern semantics. `checkNotNull` with no message throws a plain NullPointerException. If `c.j` throws something else or adds a message, crash reports change slightly, so that needs a check. `areEqual` handles a null left side, which matters where the channel category or `isTournament()` may be null. `c.d` must have behaved the same way, or the "Audio" early return would shift. In `HomeFragment` the old calls were fully qualified with no import of `c`. There the new import of `Intrinsics` has to be added, not swapped in for an existing one.

Beyond this file, every other file that calls `com.microsoft.clarity.lo.c` for these helpers needs the same treatment. That includes `AllGamesPlayingFragment`, `WorkspaceGameViewAllFragment` and `HomeFragment`, plus others I still have to find by searching for the import and for fully qualified uses. Some files may use other methods on `c` that are not null checks. Those calls, and their imports, must stay until each one is handled, so the import swap in each file has to follow what that file actually calls.

For tests, I want to pin the behaviour down rather than the wording. Inflating `TLFantasyPaymentSheet` with valid arguments should still produce a root view, and `btnPay` should still start disabled. Calling `onViewCreated` with a null binding should still throw an NPE. The insufficient-balance dialog should show the bonus message when `isBonus` is true. In the fragments, an "Audio" channel category should still take the early return, and a null category should not.